The Home screen test only checks that tapping Scan & You in the side menu, outside a trip, brings up the store entry-code dialog. It never checks what happens after the code is scanned. That hand-off is the point where a shopper's trip actually begins. The test should feed Home the entry code exactly as the scanner returns it, with a store id and a datamatrix id. It should then confirm that the Scan & You activity opens and that the shopper is now marked as in a trip. This way a regression in trip start is caught.

Right now the last part of the side-menu test calls onItemSideMenuClick with the Scan & You label. It idles for 200 ms and asserts that a fragment tagged "ScanYouDataMatrixDialog" exists. That proves the dialog appears. It says nothing about what Home does with the code the dialog produces. The scanner itself needs a camera and isn't usable under Robolectric, so the useful seam is the result callback on Home. I plan to call onScanYouDataMatrixResult directly with a HashMap carrying "storeId" and "datamatrixId", which is the shape the scanner hands on. I'll use "1" and "ENTRY-101" as values.

Handling the result probably isn't synchronous. It likely goes through a network or background step before starting the next activity. A single fixed idle could be flaky, so I'll poll instead. I'll loop with idle(50) and shadowOf(home).getNextStartedActivity(), for up to about 5 seconds of wall-clock time. Then I'll assert that the started component is ScanYouActivity. If nothing starts, started stays null and the test fails with an NPE rather than a clear message. That's acceptable but worth knowing. The same loop would also pick up any earlier started intent left over from the menu checks above, since it stops at the first one it sees. Those were already consumed by the per-item assertions, so the first intent seen here should be the one from the scan result. I should still check that.

The second assertion pins down the state change itself. After the hand-off, DataManager.getInstance().getShopperStatus() should be "IN_TRIP". That needs a DataManager import, and ScanYouActivity needs importing for the class-name comparison. I should confirm that the status string is literally "IN_TRIP" and that DataManager is a singleton shared with the code under test. If the test run carries DataManager state over from another test, the assertion could pass for the wrong reason. I may need to check whether setup resets it.

I'm also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() in launchToHome. That drops the androidx.test core import and keeps the test on Robolectric's own API, consistent with its other Robolectric imports. Both return the same application under Robolectric, so the prefs written there are unaffected.

The old dialog assertion goes away because the new check covers the more important behaviour. If the dialog check is still wanted, it could live in its own test. Keeping it here would leave the dialog fragment showing while the result callback runs, which muddies the state being tested.